The two sample previews for the money transfer block, the plain one and the Kite one, never appear in the Android Studio preview pane. They only exist as private composables. I want both to render for every sample model so the two variants can be compared visually while working on the block.

Right now MoneyTransferBlockPreview and MoneyTransferBlockKitePreview are private @Composable functions. Each takes a MoneyTransferUiModel parameter marked @PreviewParameter(MoneyTransferUiModelProvider::class), and their KDoc says they render once per model from that provider. The functions carry no @Preview annotation, though. @PreviewParameter only has meaning on a function the preview tooling picks up, so the tooling ignores these two and nothing shows in the pane. They are also private and probably have no callers, so right now they are dead code.

The fix is to put @Preview on each function and import androidx.compose.ui.tooling.preview.Preview next to the existing PreviewParameter import. I'm keeping the plain @Preview with no name, size or background options, because the intent is just to make the existing previews show up. Styling tweaks can come later. Nothing else needs to change, and nothing runtime is affected. The check is manual: each function should render one preview per provider model.